Download status handling depends on bare integers such as 3, 2, 4 and 12 in the switch statements that react to expansion-file download progress, completion, failure and cancellation. Readers cannot tell which state each number means, and a change to the status codes could silently break these branches. The code should refer to the statuses by meaningful names.

In DownloadFileManager, the status switch treats 3 as success and posts KDownloadExpansionFileDone. It treats 2, 4, 5 and 8 through 12 as errors, which set is_error_status and post KDownloadExpansionFileFailed. Just before the switch, DownloadStatusConst.getStatusString already turns status_id into text, so that class is probably where status meanings live. I will add named int constants to it (KStatusCompleted, KStatusFailed, KStatusLowDiskSpace, and so on) and use them as case labels. Case labels must be compile-time constants, so these need to be static final ints with initializers, not values computed at runtime.

The values have to match the current numbers exactly, so behaviour stays the same. That includes the statuses that fall through to default today (1, 6, 7). The same literals appear in DownloadFileActivity (1 and 3) and in DownloadFileIntentService (6 for cancel-by-request), so those need the same update. A test should pin each constant's value and confirm that every former error code still reaches the failure branch.